Every generated binding class delegates its deprecated component-taking factories to a base helper that shares the name `inflate` with the classes' own public `inflate` overloads. That makes it hard to tell which method a call reaches. The helper should have a distinct name, and every binding must still build and inflate exactly as before.

In this binding, both deprecated `inflateView` overloads cast the result of an unqualified `inflate(inflater, R.layout.fragment_scan_clean, root, attachToRoot, component)`. The second overload passes `null` and `false`. Other bindings, such as `DialogAccessibilityTipBinding`, declare public static `inflate` methods themselves and have to qualify the call as `ViewDataBinding.<T>inflate` to reach the base helper. That name sharing is the problem: which method gets called depends on overload resolution by parameter list. I am giving the base helper its own name, `inflateInternal`, rather than relying on qualification everywhere. A distinct name removes the ambiguity at the source, and the call sites stay short.

The arguments do not change: the layout id, the parent, the attach flag and the component. The casts to `FragmentScanCleanBinding` stay as they are. The parentless variant must still pass `null`/`false` so the hierarchy comes back detached. Every other generated binding needs the same rename, or the build breaks. The base class that defines the helper probably changes as well, and that still needs a look. A test should pin down two things. Each deprecated factory must return the correct binding type for its layout. The parentless variant must return a root view with no parent.